The click listeners attached to InforFragmentActivity, including the search toggle, use clumsy all-lowercase names such as `inforfragmentactivity` for the constructor parameter and `basefragment` for the current page's fragment. This makes the search toggle logic harder to read and review. The names should be short and conventional across these listeners, and the search toggle, cancel and submit behavior should stay exactly the same.

SearchToggleListener takes the activity through a constructor parameter named `inforfragmentactivity` and stores it in the final `activity` field. In onClick it looks up the fragment for `viewPager5.getCurrentItem()` and stores it in a local called `basefragment`. It acts only when that fragment is a `BaseFragmentActivity.ActionListener`, is not loading, is not finished, and `activity.active` is false. Depending on state it then calls `onCancel()` or hides the keyboard and calls `onMessage()` with the trimmed search text. None of that is wrong. The names are just noisy. I will rename the parameter to `activity` and assign it with `this.activity = activity`, which is the standard Java idiom. The local becomes `fragment`.

This is a rename only, so nothing about the conditions, the visibility changes or the calls should move. SearchCloseListener and ClearSearchListener have the same constructor pattern, so I will apply the same rename there to keep them consistent. The constructor signatures only change parameter names, so callers in InforFragmentActivity are unaffected. The one thing to watch is shadowing: inside the constructor the bare `activity` refers to the parameter, so the `this.` qualifier is required, or the field is left unassigned and the compiler rejects the final field. onClick reads only the field, so it is unaffected. No new test is needed beyond confirming the project builds and that tapping search still opens, cancels and submits as before.